The code has lint warnings for local variables that are assigned and then returned or used once straight away, plus a log call that wraps an existing string in a template. The warnings should go, with behaviour, return values and log output exactly as they are now.

In `logMessage`, a local `TAG` of "ApiService" is declared inside the function and `message` is wrapped in `"$message"`, which adds nothing. I want the call to pass `message` directly and use a shared `TAG`. I still need to check that an object-level `TAG` exists and holds "ApiService", so the log tag stays the same. If it does not exist, the call will not compile; if it holds another value, the tag changes. In the upload path, the `filePath` temporary only feeds `return`. In `loadThemeMaster`, the no-connection `message` is returned the moment it is built. Inlining these is the plain fix; suppressing the warnings would leave the noise in place.

None of this changes behaviour. A missing body still parses as an empty object, so `optString("filepath")` still returns an empty string, not null. The "Theme Master=> No Internet connection" text must stay word for word, and the retry-cap ordering after the network check is untouched. The helper files and `DyApiService` get the same kind of inlining. For those, I need to confirm that each call happens in the same order as before, especially where the downloaded and liked flags are set after `upsert`. A test should pin down the returned file path, including the empty-string case, the exact offline message, and the log tag.